When the IM engine returns ding messages, the result object keeps only the message, sender and group id. The chat(s) each result belongs to are lost, so callers cannot tell one-to-one from group dings or reach the secret token. The result should carry that source information.

GetDingMsgResult is a plain Gson data object. Its fields are msg, fuser, group_id and so on, and it parcels through ParcelGson. Any key in the engine's JSON that has no matching field is dropped when it is read. The engine's ding response probably includes a "source" list describing the chat. I add a public List<EmojiReplyMsgSource> named source, with a getter and setter, so Gson fills it by name.

I reuse EmojiReplyMsgSource and do not define a new type. It already models exactly this: flag 1 for a group with group_id, and 0 for one-to-one with user and secret_token. It is Parcelable the same way. Parceling goes through Gson, so the readFromParcel and writeToParcel code probably needs no change, but I should confirm that. The field is null when the key is absent, and callers must handle that.

A test should parse a sample JSON with both a group entry and a one-to-one entry and check flag, group_id and user. It should also round-trip the result through a Parcel and check that source survives.